The theme module's bindings, including PlaceholderBindingImpl, cannot be built by a data-binding mapper that lives outside the binding class. Mapping a layout's views and tagging a binding's root are protected operations. A module mapper needs to construct these bindings itself, so both operations must be reachable from it.

Right now PlaceholderBindingImpl has no view-id map and no fields. Its only state is mDirtyFlags, which executeBindings clears under a lock. ViewDataBinding.mapBindings and setRootTag are protected, so a mapper class in the module cannot call them to walk a layout or attach the binding to its root. The fix is to expose both on each Impl. A static mapViews forwards to mapBindings, taking a component, root, view count and a SparseIntArray of views with ids, and passing null for the includes. setRootTag is overridden as public final and just calls super. I am not moving the mapper into the binding package or adding a shared base class. That would change the class hierarchy of generated-style Impls.

The same two members go onto ThemeGrid, ThemePreview, ThemeItem and ThemeDetail, each with a DataBindingComponent import. Placeholder also needs the SparseIntArray import. Placeholder has no views with ids, so its mapper caller will probably pass null there. I should check that mapBindings tolerates that. A test should build a Placeholder binding through the mapper and confirm the root tag resolves back to that binding.